After confirming the settings dialog, the other screens keep their old language until the app is restarted. When the user presses OK and the app is in its reconnecting state, the screens should be built again in the newly chosen language. Cancel should still change nothing. The settings header and title-bar logo should also show as images, styled the same way as the title area on the other dialogs, instead of as strings set on the header.

Today `showSettings` opens the dialog. If the result of `showDialog` is 1, which is okCommand's id, it copies each checkbox into `settings` and calls `settings.save()`. Nothing then refreshes the rest of the UI, so a language change stays invisible. The header setup is also off. It writes padding and offset through `getHeader()` and sets the header's text from `resources.getString("Header2")`. The title-bar icon is likewise set from `getString("HeaderLogo")`, so both use a string lookup where an image is meant.

The main fix is to rebuild the screens after the save, through `app.applyLanguage()`, and only when `app.reconnecting` is set. I am guessing that this flag marks a running session whose screens already exist and would otherwise go stale. I call it after `save()` so the rebuild reads the stored values, including the Facebook flag, and before `return true`. The cancel path (id 10), and any id other than 1, returns false and must not rebuild.

The rest moves to the title-style API that other dialogs such as AddContactScreen are also adopting. Padding and margin go through `getTitleStyle()`, and the header becomes a background image from `getImage("Header2")`. The icon comes from `getImage("HeaderLogo")`, `relayout()` becomes `revalidate()`, and the dialog result is read with `getId()`. These are shape changes, and `revalidate()` and `getId()` probably need a check that they behave the same as before. A test should pin three cases. OK with `reconnecting` true saves and then rebuilds once. OK with it false saves without rebuilding. Cancel neither saves nor rebuilds and returns false.